A "showlibraryitem" link that names an item in a library section the user doesn't follow should open that item, but today the item screen finds nothing to show and just closes. The item should appear once its section's feed is loaded. A link without an item id should still fall back to the home screen.

Today DetailActivity takes currentItem and section and calls finish() when either is null. RemoteItemLauncher builds the item intent from itemId and category. For a category the user has never added, there is probably no section held, or none with that item loaded, so the screen closes at once. The fix has two parts. First, the launcher keeps the category as a looked-up Section on the user and marks the intent with "section_fetch_new". Second, when that flag is set and the item is missing, DetailActivity adds an observer to the section, calls fetchSection, and on the end message resolves the item by currentItemId and shows it on the main thread.

I am choosing this over fetching inside the launcher because the launcher has no screen to wait on. Tying the wait to the item screen also reuses its normal show path. The existing code moves into a showItem helper, so an item still missing after the fetch closes the screen as before. The observer removes itself after the end message, so it fires once.

In the system test I pin two things. A link with only a category still lands on HomeCarouselActivity. A link to feed/nature with item science-nature-02 shows "Coral reef is mapped from the air".